The ComboBox's drop-down list has two problems. When the list is closed, the combo stays at the front of its container's stacking order instead of going back to where it was among its siblings. A combo that is created with its list already down closes to a zero height, so the field disappears and cannot be clicked to open the list again. Closing the list should restore both the combo's original place and a usable field height.

At present, setListDown(true) stores the current height in closedHeight, grows the panel to at least its preferred height, and moves the panel to z-order 0 in its parent so the list draws above its neighbours. Nothing records where the panel was in the z-order, so once the list has been opened the combo stays at the front for good, and its index in the container changes (getComponent(i) returns a different component afterwards). There is a second case. If setListDown(true) is called before the combo has been laid out, getHeight() is 0, so closedHeight is 0 and closing the list shrinks the combo to nothing.

I'll read the parent's getComponentZOrder(this) into a new closedIndex field, initialised to -1, just before moving the panel to the front. On close I'll put it back at that index, but only when there is a parent and the index is not negative. For the height, I'll fall back to getPreferredSize().height whenever closedHeight isn't positive. With the list closed, that should probably come down to the field's own preferred height. I'll extend the existing layout test to assert that the combo is back at index 1 after a pick. I'll also add a test that builds a combo with its list down, closes it, checks that the height equals field.getPreferredSize().height, and then opens it again to confirm the list is showing. The class header comment should also say that the combo stays above its neighbours only until the list closes.